The banner ad class no longer fits the current shared ad base class or the analytics wrapper. It reaches the container and shimmer through accessor calls, and it passes arguments to `logEvent` bundle-first, while the wrapper now takes the event name first. The banner should build again and behave as before. Failed loads must still be reported as "DEV_ads_error" with their details, and the sibling ad managers need the same analytics fix.

Right now BannerAd works with its container through `getContainer()`, `setContainer(parent)` and `getShimmer()`. It uses them to resize the container to the banner height when the collapsible ad opens or closes, to remove the shimmer once the ad loads, and to record the parent in the show path. On a failed load it builds a bundle with error_event, error_code and an error_message cut to 100 characters. It then calls `logEvent(arg, "DEV_ads_error")`, putting the bundle first.

The analytics wrapper's `logEvent` now takes the event name first and the bundle second. The base class probably exposes `container` and `shimmer` as Kotlin properties; NativeAdManager already assigns `container = layout` directly. I'll switch BannerAd to property access (`container?.apply`, `container?.removeView(shimmer)`, `container = parent`) rather than adding getter and setter shims back to the base class, so it matches its siblings. The null-safe calls stay, so a missing container is still a no-op.

The other managers need the same argument swap. InterstitialAdController and RewardedInterstitialManager2 also move from `AnalyticsHolder.getInstance()` to `getAnalytics()`. NativeAdManager's show path inlines what SwitchRunnable did. RewardedInterstitialManager calls `AdRevenueLogger.logAdRevenue`. Other call sites of `logEvent` across the project still need a look. A test should check that a failed banner load logs "DEV_ads_error" with the three keys and the message truncated to 100 characters. It should also check that the container height follows the ad height on open and close, and that the shimmer is removed only after a successful load.